The ad-unlock click callback writes its debug trace through DebugLogger, while the project is moving to its standard Log facility. This click log should go through that same facility, keeping the same enabled check, tag and message, so logging stays consistent and can be switched in one place.

Right now, after reporting the click position, the source and the position-source pair through AdUnlockStats, AdUnlockCallback checks DebugLogger.isEnabled() and then calls DebugLogger.log with the "AdUnlockCardItem" tag. The message carries the ad's package name and source type. The only issue is which logger it uses. Other files are probably being migrated off DebugLogger as part of the same effort, so this call site should move with them rather than stay as a leftover.

I'll swap in Log.isEnabled() and Log.d, and keep the tag and the message text exactly as they are, mixed Chinese and English and the full-width colon included. The gate stays in place, so the string is still only built when logging is on. The import needs to point at the right Log class, and I still need to check that it isn't android.util.Log, which has no isEnabled. The stats calls don't change, so there is nothing new to test beyond checking that it compiles and that the output still appears when logging is enabled.